On the edit-address screen, returning from the network settings that the no-connection dialog opens leaves the areas unloaded. The user has to back out and reopen the screen. The app can also crash if the screen is closed or rebuilt while the area request is still running. The areas should reload on return, and a late reply should be ignored safely.

Right now callService checks connectivity and loads the areas, or without a connection shows a blocking dialog with RETRY. When the user goes to settings from that dialog and comes back, nothing in the activity re-runs the check, so the areas never load. Overriding onActivityResult to call callService again gives a fresh check on return. The companion update screen only calls when its form is still hidden. Here I call unconditionally, which probably means an extra area request after any result, and that looks harmless. I should confirm that no other startActivityForResult in this activity would make that unwanted.

The AsyncTask's onPostExecute dismisses a progress dialog and touches views. If the activity finished or was recreated, that dialog's window is gone and dismissal throws. Bailing out early on isFinishing() or isDestroyed() avoids this, the same guard used on the notification screen. A test should rotate or finish the screen mid-request and return from settings to confirm the reload.